The play-history code calls the player manager through unreadable single-letter overloads named `a`, both to read a track's saved position and to write one. This makes the resume-from-history logic hard to follow and easy to misuse. The calls should name what they do.

Today, when a history record is opened, `PlayHistoryImpl` gets the `XmPlayerManager` and calls `a(trackId)`. If the result is zero or below, it calls `a(trackId, record.getPlayedSecs() * 1000)` to seed the start position in milliseconds. After that it fetches the album page through `AlbumTrackApi.getTrackPageByAlbumId`. The two `a` overloads tell a reader nothing. The widget code uses the same pattern. It is now moving to `getInstance`, `getCurrSound`, `getHistoryPos` and the `add*Listener` methods, so this caller should move with it.

I'll call `getHistoryPos(trackId)` for the read and `setHistoryPosById` for the write. Behavior stays the same: the `<= 0` check, the seconds-to-milliseconds conversion and the album-page request are all kept. I still need to check that `setHistoryPosById` really has the same meaning as the old two-argument `a`, and that no other callers of `a` remain. A test should confirm two things. First, a track with no saved position gets played seconds × 1000. Second, a track that already has a positive position is left alone.